The lesson constructors build their fragment list into a throwaway local and then copy it into `fragments` in a separate statement. This indirection adds noise and is repeated across many lesson classes. Assign the built list directly so each constructor reads clearly and consistently.

In the `PrepositionIzLesson` constructor, `LessonLists.fragmentList` runs a builder callback synchronously. The comment there already says the list is complete before the constructor returns. The result lands in a local `List<PageFragment> fragmentList`, and a later statement copies it into `this.fragments`. Nothing else happens between the two, so the local carries no meaning. It only separates the field from the place where its value is computed. Sibling lessons such as `PrepositionKLesson`, `PrepositionDlyaLesson` and `PossessivePronounsLesson` follow the same pattern, and I am tidying them the same way.

I'll assign the call result straight to `this.fragments`. The builder body and the colours set beforehand stay as they are. I considered keeping the local for debugging, but it adds nothing. After the edit, the `List` import may be unused in this file, and that needs a check. The observable behaviour is unchanged, so a test only needs to confirm that `fragments` is non-null and holds the same fragments in the same order once construction finishes.